On the visitor screen ("拜访访客"), the day/month toggle in the date picker changes how the current date is treated as soon as it is flipped, even if the user then closes the picker without choosing a date. Later loads then mix a by-day date with by-month mode. The choice should only take effect once a date is confirmed. Also, when the visitor list fails to parse, the refresh spinner stays stuck and the user gets no message. Both should be fixed.

Right now the `onOptionsOpenMonths` callback writes straight into `datetype`, which the activity also uses as the live filter state (1 by day, 2 by month). So flipping the toggle and then dismissing the popup leaves `datetype` out of step with `dataDate` and `tv_date`. Any later request built from those fields probably goes out with a mismatched date and type. My fix is a separate `pickDatetype` that only the picker writes. `onOptionsSelect` copies it into `datetype` before it formats the selection, so the by-month branch still sees the right type. I set `pickDatetype` to 1 next to `datetype` at init. I'm not reverting `datetype` on dismiss because there's no dismiss hook in play here, and a draft variable is simpler. One thing to check: on reopen, `pickDatetype` may hold a stale toggle from a cancelled session while the toggle text is rebuilt elsewhere. Whoever builds `checkDatePop` should probably seed it from `datetype`. That still needs a look.

Separately, the catch block in the list-response handler is empty. Any parse exception skips the `finishRefresh`/`finishRefreshLoadMore` calls at the end of the try, so `mrlLayout` spins forever. I'll call both in the catch and show a toast "数据异常，请稍后重试". Tests should cover two things. First, toggling to 按月 and cancelling leaves `datetype` at 1. Second, a malformed response stops both refresh indicators and shows the toast.